The permission-request helper used by PermissionManager, TestCameraActivity and the tip dialog exposes meaningless names: a factory called s, then q to add permissions and r to fire the request. Callers are hard to read and review. These calls should use descriptive names that say what each step does.

Right now PermissionManager builds a requester by calling u_2.s(context), feeds the permission array through q(Arrays.asList(permissions)), and starts the request with r(new TaggedHolder(20, noOpCameraListener, permissions, appController)). The helper class packs several roles into four untyped slots, so one-letter method names hide which role a call site is using. I'm giving the permission path readable names on u_2 itself: newPermissionRequest for the factory, addPermissions for the method that de-duplicates names into the list, and request to start. The slots become first through fourth, and the statics b, d and e become instance, defaultInterceptor and debuggable. I rename rather than add a wrapper because every caller already goes through u_2 directly, and a second layer would just add more indirection.

This is a pure rename. Every reference has to move in the same change or the build breaks: TestCameraActivity's two request sites, PermissionTipClickListener (including its write to the old I slot, now second), MessageHandler, IndexedTask and the Kotlin EventStoreTask. Behaviour is meant to stay the same. A compile across all modules is the main check. A test could confirm that addPermissions still skips duplicates and ignores a null or empty list.